In the collage layout, when a cell drag is interrupted (for example, the system cancels the touch gesture), the floating drag image stays on screen, the source cell stays hidden or faded, and touch stays locked. A cancelled drag should drop nothing and restore the layout to its pre-drag state.

The touch handler in CollageLayout2 switches on the action code. The move branch sets this.moved = true, and other branches that I can't see here handle down and up. Action code 3, which is cancel, falls into default and does nothing. So if a gesture is cancelled mid-drag, dragImage stays attached to frame, dragView keeps its locked touch and altered alpha or visibility, and fields like dragging and the offsets stay stale for the next gesture.

I'll add a cancel branch that only acts when dragView is non-null and isTouchLocked(), so a cancel without a drag in progress stays a no-op. It should not perform the swap that the up path probably does. It unlocks touch, removes and nulls dragImage, invalidates the frame, and sets dragView's alpha to 255 and visibility to 0. It also clears moved, dragging, the drag offsets and the touch start coordinates. I should check that these values match what the drag start actually changes. A test should send down, move, then cancel, and confirm no image overlay remains, the source cell is fully visible, no cells were swapped, and a following drag works normally.